The post-composing screen (SendShuoshuoActivity) loads the link cover image and the picked-photo thumbnails through Glide calls written with short, unclear names such as c_2, g and f_2. These do not read as Glide's documented API, so nobody can tell what they do without tracing them. I want these calls written against Glide's public, named API, with unchanged behaviour: same placeholder and error image, same targets. The Logger import should also point to where that class now lives.

Today, when coverUrl is not empty, the activity gets a request manager from c_2.e(mContext) and sets default options from an f_2 built with .b(drawable) and .a(drawable), both ease_default_image. It then calls .a(coverUrl).a(iv_web_cover). The photo grid calls c_2.e(mContext).a(uri).a(img) on each file path, turning a null path into "" first. Reading the usage, e(context) obtains a manager, f_2 holds request options, .b/.a on it set placeholder and error, .b on the manager sets default options, and .a on a request means load, then into. Related files follow the same pattern, one obtaining the manager through c_2.a(this), so both entry forms map to Glide.with.

I will rewrite with Glide.with, RequestManager, RequestOptions.placeholder/error, setDefaultRequestOptions, load and into. I could pass the options per request with apply instead of setting manager defaults. That would differ from what the code does now, so I keep setDefaultRequestOptions to preserve behaviour exactly. The empty-coverUrl guard and the null-path-to-empty-string fallback stay unchanged.

The same renaming is needed wherever these Glide names appear. That includes the dialog's circle-crop avatar and the preview fragment's download-only requests. The Logger import changes to com.albetia.youguang.util.LogUtils.Logger, and it probably needs a check that every other file importing the old path is updated too. A test should check that the cover shows ease_default_image while loading and on failure, and that each picked file's thumbnail loads into its cell.